The product grids call the skin library through a class named `g` with one-letter methods `c` and `a`. Those calls say nothing about what they do. `a` alone means both "set this TextView's text" and "set this ImageView's image" depending on the argument. Anyone reading or changing these screens has to look up the skin library to know whether a line fetches a string or restyles a view. We want these call sites to use descriptively named skin operations, so the code reads plainly. Every label, title, toast message and icon must stay exactly as it is now.

In this grid fragment, every skinned resource goes through `g`. `g.c(id)` returns the skinned string for a resource id. That string becomes the media-picker subtitle and title, and the error-toast text passed to `ErrorToaster.handleResult` for the AGC and opus loads. `g.a(view, id)` is used three times in the cell binding. It sets the "reviewed" label on `cell.contentFlag` from `R.string.description_ydp`. It also sets the image on `cell.collectBtn`: in send mode the icon is `ls_icon_send` or `ls_icon_send_n` depending on `isSelected(opus)`, otherwise `ls_share_btn`. The call sites only work because overload resolution picks the right `a`. From the call site alone you cannot tell a text update from an image update.

The root problem is naming, not behaviour. I want one entry point with three named operations: get a skin string, set a TextView's text, and set an ImageView's source. These are the only three things this file does with `g`. I'm deliberately not replacing these with plain `getString` or `setText`/`setImageResource`. That would skip the skin lookup, and the label, toast and icon would stop following the active skin. I also don't want to keep the `g` import with a comment explaining each call. Comments drift, and the other grids would still carry the same puzzle.

This has to be done across every screen, not just this one. OpusWorksView, PaperGridFragment and OpusGridFragment make the same calls. OpusWorksView reaches it through the fully qualified `solid.ren.skinlibrary.b.g` rather than `solid.ren.skinlibrary.apply.g`. That is a different package. Before routing both to one facade, I need to check that the two `g` classes really do the same thing. If they differ, I'll have to choose which behaviour the new methods keep. The facade in the skin library has to offer all three operations and delegate to the same lookups `g` uses today. Any other callers of `g` elsewhere probably need the same treatment, or the facade should be added without removing `g` until they are moved.

Edge cases are mostly about keeping behaviour identical. The ternaries that pick a resource id must stay intact: teacher versus non-teacher picker subtitle, and the send-mode selected versus unselected icon. The new calls must take the id after that selection, as `g` did. The content flag still has its visibility set from `opus.hasReview()` before its text is set. I'm not reordering that. The cell-binding calls run for every cell on every bind, so the facade must not add per-call work beyond what `g` did.

A test should pin down the observable results under a known skin. The AGC and opus-load error toasts should carry the same message strings. The picker should receive the same subtitle and title for teacher and non-teacher sessions. A bound cell's content flag should read the `description_ydp` string. The collect button should show the selected send icon, the unselected send icon, or the share icon in the three corresponding states. Switching skin should still update those views.